The home layout that the feed uses still carries the server's list of components, even though nothing downstream shows them. The feed only needs the default tab and whether the surface is pinned. The model should hold just those two things, so it stops depending on the network component type.

Right now HomeTabLayout holds defaultTabId, pinned, and a List<HomeUiComponentDto>. LayoutMapping.toTabLayout copies layout.components straight across from HomeUiLayoutDto. That list is the only reason the nordarex package imports app.network. tabsOf already ignores the layout and returns the defaults. As far as I can tell, the tab selection logic reads only defaultTabId and pinned. Whether anything else touches components still needs a check. I am dropping the field instead of keeping it as an unused optional, because an empty default would hide the leftover coupling to the DTO.

The HomeRepository tests have to follow. The constructor calls lose their emptyList() argument. The assertion that the loaded layout has 3 components goes away, because the model no longer carries components. The tests still pin what matters: the loaded defaultTabId is "live", the home layout is not unavailable, and the home feed's layoutId is "home". They also check that an unknown tab like "bogus" leaves the selection unchanged, and that " Nearby " is trimmed and lowercased to "nearby".